The chat top area shows followed users' party rooms, but callers cannot redraw that list when rooms change in place. They also cannot hide it when following is closed and show it again later. The list has to stay current and respect the following state.

ChatTopCell today only exposes a path that hands a new list to partyAdapter through submitList on the main thread. That works for a fresh list, but when the followed users' rooms change inside the same objects, nothing tells the adapter to redraw. There is also no way to take the partyList RecyclerView out of view when following is closed. So I want one method that calls partyAdapter.notifyDataSetChanged inside onMainThread, the same threading the submit path uses. I also want a pair of methods that look up R.id.partyList through findViewCached and mark it gone or visible. That needs the gone extension imported next to visible.

The lookup may return null, so I use a null-safe call rather than forcing it. Hiding should not clear the adapter's data, so showing the list again brings back the last rooms without a reload. The callers that know when following closes or rooms change still need a look to wire these in. A test should check that the RecyclerView's visibility flips between GONE and VISIBLE, and that the adapter is notified on the main thread.